When one contact sends several messages in quick succession, their chat notification can end up showing an older message instead of the latest one. Each contact's notification should always show that contact's most recent line, even when messages from several contacts arrive close together and the avatar shows up at different speeds for each. A stale line replacing a newer one is confusing, because people read the notification to see what was last said to them.

Right now showAvatarNotification, for a normal caller, starts an avatar load through UIHelper.loadCircleAvatarFromJid. In onResponse it calls showNotification with whatever map that load was started for. Each message starts its own load, and the callbacks can come back in a different order. Glide hands over an avatar it already holds straight away to a newer load, while an older load's answer may still be on its way to the main thread. So the second message from Lina can post first, and then the first message's late callback posts over it with the older text, under the same notification id.

I want the newest map for each notification id to win. I compute the id up front with getNotificationId(map, silent) and record the map in a ConcurrentHashMap keyed by that id, so each new message replaces the one before it. In the callback I post only if remove(id, map) succeeds, meaning this exact map is still the newest for its id. An older callback then finds its entry already gone or replaced and does nothing. Cancelling the older Glide request would be a heavier change, and it would still depend on when each callback lands. The map needs to be concurrent because the record step and the callback may run on different threads. The manager path and the empty-map path do not go through the avatar load, so they stay as they are. The method still returns true for an accepted map even if a newer one later stops it from posting, and the doc comment should say so.

A test should use a real chat server with home in front. Sofia writes once, then Lina writes twice. It should wait until the notifications, keyed by title, show Sofia's line and Lina's second line.